The fief and research menu tests in FiefJobTest do not open the menus the way a player does. They inject the EXTRA key into CanvasNM and then set CityCoordPage's menu state and call its page-opening methods directly. The old comment says this was needed because keys did not reach the menu while the world map's progress popup was up. As a result, the real input path through the menus is never tested. I want these tests, and the similar city panel test, to open the menus with an ordinary tap and key presses, and to reach the same fief and research pages.

Right now the test opens the root menu by OR-ing KEY_EXTRA into CanvasNM.pendingKeys. It waits for cityMenuIndex to become 0. Then it walks the menu without input: it writes cityLayerFlags for row 3 (affairs), calls openCurrentPage, writes the sub-row (1 for fief, 2 for research), calls openSubPage, and for the fief also calls confirmPage. The comment gives the reason: keys did not reach the menu while the progress popup was up. So the tests pass even if the actual key handling in the menu is broken.

The cause is probably in CityCoordPage. cityTabSelected defaults to 0, and 0 is a real value. The root menu then looks like it sits inside the exit choice of tab 0, so key input likely goes there and never reaches the menu. I will start cityTabSelected at -1 to mean that no exit choice is open, and add a comment explaining why. I will still need to check that every place that reads cityTabSelected treats -1 correctly, and that each place that closes an exit choice resets it to -1 rather than 0. If any of them reset it to 0, the same trap comes back later.

With that fixed, the tests can use the host's input script. A tap at 20 470 hits the bottom-left button, which opens the root menu. After that, key presses move through the menu. For the fief: three DOWN presses and OK reach affairs, one DOWN and OK picks fief, and OK picks the first fief. For research: two DOWN presses and OK instead of one DOWN. The city panel test uses OK twice after entering affairs. Each test should still wait for cityMenuIndex to be 0, then wait for the target page (12, 40, or 10). It should also keep its existing checks on requests and state, so the tests now confirm that real input reaches these pages.